The settings screen no longer builds. The settings view model, the shared settings helpers and the account/terms library it calls have all moved to clearer, property-style names, and this activity still calls the old ones. It still uses accessor methods like getSummary() and isFirstLaunch(), two-letter library classes, toast and analytics helpers from their old packages, and the old browser and migration entry points. The activity should compile against the current APIs and behave as before: the same screens open, the same toasts and analytics events fire, and release builds still get the secure-window flag.

Today the activity wires a large Compose settings screen to the view model and to several helpers, and nearly every one of those calls now points at a name that has changed elsewhere. The view model exposes properties where it used to have getters. Its `isFirstLaunch` is now a `val` read once from `RemoteConfig.isLoyaltyPlantReminderEnabled`. Its push-notification flows are now `analytics`, `tracking`, `debugVisible` and `pendingSync`, each wrapping a renamed `settingsHelper` flow. `BuildType` now lives in `app.settings`. The phoenix core classes `s2_2` and `c2` have readable names, so the account exposes `brand` and `username` instead of `d()` and `e()`. The job is to re-point each call at its new home without changing what the screen does.

Most of these are one-to-one swaps. The terms and privacy buttons go through `TermsAndPrivacyIntentFactory().createIntent`, still passing 100 and 101. The credits and readme links use `BrowserActivity.openCustomTitle`, which takes no share-button argument. The secure flag comes from `AppSignature.addSecureFlag`, still only when `buildType == BuildType.Release`. Analytics builders call `setSpaceId` instead of `spaceId`. Migration goes through `requestLoginAndMigrate` with the same payload. `PrivacySettings.getManagePrivacyString` replaces `read`.

For toasts, the `extensions.showTextToast` import goes away, and every call site uses `app.util3.showToast` with a plain string. Resource ids are therefore resolved with `getString` before the call. I prefer this to keeping two toast helpers around, since one string-taking function covers both the literal "hasRemoteData" debug message and the resource messages. `yi13nSendScreenView` moves to `app.util3` next to `yi13nSend`.

`firstLaunch` needs care. It used to be a method call re-evaluated on every recomposition. Now it is a property fixed when the view model is created, so the comment has to say it is read once by the view model. It still is not observed state and never triggers recomposition by itself. It also no longer picks up a remote-config change while the screen is open. That matches the view model's own documentation, but it is a real change in behaviour.

The riskiest part is mapping the old collected-state names onto the view model's new property names, because several are not obviously related. `tracking` wraps the operation-enabled flow and `analytics` wraps the debug-enabled flow, so those pairings follow from the helper names. Other pairings still need a look against the view model's full property list before I trust them: `pendingSync` for push-enabled, `locale` for `breaking`, and `versionCode` for `databaseInfo`. `locale` in particular is the general locale flow, and `debugVisible` is the one that wraps the breaking flow. The same goes for the refresh and clear actions. Refresh now calls `clearData` with a completion callback and clear calls `resetState`, so I need to confirm which view model method does which before settling on them.

A test should pin down the observable wiring: terms opens with request code 100 and privacy with 101; the secure flag is applied only for release builds; the locale hint toast appears in `onPause` only when `hasLocaleChanged()` is true; and the settings screen view is sent with the Settings space id on resume. It should also check that each toggle reflects the flow it is meant to. The breaking, push and debug switches each need their own backing flow, because a crossed mapping would compile fine and only show up there.